This file still builds against the old future types from the concurrent, futures and pending packages. Meanwhile the app's own future library is where cancellation support is being added: a completer can now report when the reader of its future cancels it. This file should use the app's future library so that callers here can get that cancellation signal and stop work that is no longer needed.

Right now the file imports FutureCompleter and FutureResolver from concurrent, FutureChain from futures, and PendingResult from pending. The Completer interface in the app's future library now has a default getCancellationFuture method. It returns a PendingFuture that completes when the reader cancels, or null when the completer does not report cancellation. Code in this file that holds the old completer types cannot reach that method. The fix is to point these names at the app.futures types. I import Completer, Resolver, FutureChains and PendingFuture under aliases that keep the local names FutureCompleter, FutureResolver, FutureChain and PendingResult, so the rest of the file needs no renaming.

An alias only helps if the new types expose the members this file already calls. That needs a check, because it is probably not an exact match. ResultCallback still comes from futures, and I have to confirm it still fits alongside app.futures.FutureChains. Anything that uses getCancellationFuture has to handle null, since the default returns null. A test should cover two things: the usual complete, fail and cancel paths still behave as before, and a cancellation future, when one is present, completes once the consumer cancels.